In the device grid, tapping a device's name bar does nothing, so there is no way to reach that device's settings from the grid. Tapping it should open the device settings screen for that device. Those settings act on the app's current device, so the tapped device must become current first.

Right now MineDeviceActivity builds MineDeviceAdapter with only the context and the screen width in pixels. The grid has no hook for a tap on a particular device's name bar. MineDeviceSettingActivity works on the app's current device, so before opening it I have to call getBaseApp().setCurrentDevice with the tapped item. Otherwise the settings would show whichever device happened to be current already.

I'll give the adapter a small click callback that reports the position and the view, rather than using the grid's item click. Probably the name bar should act separately from the rest of the cell. In the callback I look up the device with deviceAdapter.getList().get(position), set it as current, and pass the position as "INTENT_TAG_POS" in a Bundle to MineDeviceSettingActivity. The adapter's constructor and the place that fires the callback need changing too. A test should check that tapping the name bar of a given cell makes that device current, and that the settings screen opens with the matching position.